The activity's code is hard to read because of throwaway local names. The WebView dialog handlers use `b` and `b2` for their dialog builders. The crop routine uses `intent2`, and the recording and playback code uses `ppath`. The call that starts WeChat login goes through a method whose name misspells "weixin". A maintainer wants these renamed to say what they hold, and wants the WeChat login method spelled correctly where it is called. Behaviour must not change. The dialogs, cropping, audio paths and login flow should all work exactly as before.

In the activity, the WebChromeClient overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` each build an `AlertDialog.Builder`. Two of them name it `b2` and the prompt handler names it `b`. None of them uses a sibling called `b` or `b1`, so the numeral carries no meaning. Each builder is set up with title, icon, message and buttons, then created and shown. `handlePickedUri` builds the crop intent as `intent2` even though there is no other intent in that branch. The record and play branches of the bridge both compute the private podcasts directory into `ppath` and append a file name to it. None of these names says what the value is.

The misspelled `weinxinOauthBegin` on the application object is more than cosmetic. It is a public method, and I am renaming it in the application class to `weixinOauthBegin` alongside the other cleanups there. The call site in the WeChat login branch, right after the "正在调起微信登录.." toast, has to follow, or this file stops compiling. That one dependency ties this file to the application class, so the two renames need to land together. I also need to search the project for any other caller of the old name, since a missed one would only show up at build time. Nothing in Java reflection or the JS bridge string-dispatches to this method name, as far as I can tell, but that is worth a quick grep too.

I am choosing plain renames over extracting a shared dialog-building helper. The three handlers do share a title, an icon lookup via `getResourceId` and `setCancelable(false)`, but their buttons and result handling differ. Alert confirms immediately after showing, confirm wires confirm/cancel through listeners, and prompt reads from an `EditText`. Folding them together would change structure, and the goal here is readability with zero behavioural risk. Using `builder` in all three makes them read consistently without merging them.

For names I use `builder` for the dialog builders and `cropIntent` for the crop intent. I use `podcastsPath` in both audio branches because the value comes from `Environment.DIRECTORY_PODCASTS`. These are locals in separate scopes (separate methods, separate branches), so reusing `builder` and `podcastsPath` cannot collide. I have to check that each new name does not shadow a field. `recordPath`, `playPath`, `recorder` and `player` are assigned without declarations, so they look like fields, and none of them matches the new names. The path concatenation `podcastsPath + "record.amr"` keeps the existing lack of a separator. I am not touching that here, since it would change where files land.

Edge cases are limited to compile-level concerns. The anonymous listener classes inside the dialog handlers reference `result`, `et` and other captured variables. They do not reference the builder, so the rename does not affect captures. The crop extras (`aspectX`, `aspectY`, `outputX`, `outputY` at 1, 1, 300, 300, and `return-data` true) and `CROP_REQUEST_CODE` stay as they are.

Verification is mostly that the project builds with the renamed application method. Behaviour worth pinning afterwards: a JS `alert` still shows the dialog and confirms the result, and `confirm` and `prompt` still resolve on button presses. The WeChat login action still reaches the OAuth call with the same `state` and `callback`. Recording and playback still write `record.amr` and `play.amr` under the same directory string as before. Picking an image with cropping enabled still launches the crop activity with identical extras.